The JSON mappers for our network models talk to the streaming parser and generator through short names whose meaning is unclear (g_2, j_2, d_2, k(), l(), b()). Some also cast to concrete classes to read the current token or write fields. Nobody can review or safely edit them, and the casts tie the mappers to one implementation class. I want these mappers, starting with the user-list Data mapper, to be written against the standard Jackson core parser and generator interfaces. Parsed results and serialized output must stay exactly the same.

The Data mapper's parse method works on an unclearly named parser type. It reads the current token by casting the parser to c_2 and reading its field b. If that is null, it calls k(). If the token is not j_2.START_OBJECT, it calls l() and returns null. Otherwise it loops on k() until END_OBJECT. In each pass it takes the field name from b(), advances once more, hands off to parseField, and calls l() after each value. In parseField the four string fields are read with b((String) null). The "list" key is treated as an array only when the cast-and-read token equals START_ARRAY. Serialize calls e() and b() on the generator to open and close the object, a() to close the list array, and casts to a.d.a.a.o.c_2 to call a(name) and b(value) for each string field.

From how they are used, these calls line up with Jackson core methods. k() is nextToken, l() is skipChildren, and b() with no argument is getCurrentName. b(String) is getValueAsString with a default, and reading the field through c_2 gives the current token. On the generator, e() and b() are writeStartObject and writeEndObject, a() is writeEndArray, and the cast-based a and b are writeFieldName and writeString. So I switch the imports to JsonGenerator, JsonParser, JsonToken and ParserMinimalBase and rewrite every call site to the named method. The parse and parseField signatures then take JsonParser, and serialize takes JsonGenerator. These are overrides of JsonMapper, so they probably have to match the supertype as LoganSquare declares it.

I could keep the casts and only rename the types, which would mean reading a token field on a base class. But that still breaks for any parser that does not extend that class. The public getCurrentToken() gives the same value without a cast. The same goes for the generator: the interface methods remove all eight casts to the generator subclass. Once the getter replaces the cast, the ParserMinimalBase import is probably unused here, so I'll check that. The a_2 import is kept as it is, and its role is unclear.

The behavior to keep includes the existing edge cases. The parser is only advanced when it has no current token yet. Any non-object value, including JSON null, is skipped and gives null. Values not matched in parseField are left for the caller's skipChildren. "list" becomes a list only for an actual array, and any other value leaves it null. Array elements that are not objects come back from the Users mapper as null and are still added. On output, null strings are omitted rather than written as JSON null, a null list writes no "list" key, and an empty list writes an empty array. The part of the list branch that writes the field name, opens the array and serializes each element is not changed by this rewrite. It still deserves a read to confirm it already uses names that match the new types.

The same rewrite has to go through every generated mapper in the network model packages: autonews, vehicleselection, modeldetail and others. Any mapper left on the old types would no longer match the JsonMapper signatures. Field-to-property pairings such as priceListTitle to activeModelListTitle must not move.

A test should round-trip a Data object with all four strings and a populated list, and check the JSON output. It should also pin down these cases:
- null string fields are omitted;
- a null list has no "list" key;
- an empty list becomes [];
- a list containing a non-object element parses with a null entry;
- a top-level non-object returns null;
- parsing from a fresh parser with no current token still works;
- an unknown key with nested content is skipped cleanly.